On the return stock-in screen, a return order that contains serial-number goods can still have those goods counted by hand. That is true even when the setting "序列号货品必须录入序列号" (serial goods must have their serial entered) is turned on. The setting is meant to make sure every returned serial item is tracked by its serial number.

When the setting is on, tapping a serial goods line to enter a count should be refused with a message telling the user to enter serials. Non-serial goods on the same order should still accept hand counts.

When a user taps a goods line on the return stock-in screen (InstockReturnActivity), it probably opens count entry for any goods, whether or not the goods is serial-tracked. The preference stored under "instock_return_serial_input" probably exists already, but this path does not appear to check it. Where exactly the list's item click leads still needs a look. The fix belongs there: if the preference is true and the row's goods is serial-tracked, show a toast and stop before the count dialog opens. Gating the scan path instead would miss hand counting entirely, because manual entry is the way the rule gets bypassed.

There are several edge cases. When the preference is off, behaviour must stay as it is. Non-serial goods on the same order must still open count entry. Scanning a serial number should keep counting its goods once, as the existing test already checks. The toast text has to be exact: "序列号货品，配置已开启“序列号货品必须录入序列号”，请录入序列号！". The fake ERP data probably needs an order 7004 (TH2405004) in warehouse 2, holding one serial goods (蓝牙耳机) and one plain goods. That data may need adding.

I'll extend returnOrderChecksItsScans in P5ReturnsTest rather than write a separate test. The test logs in as admin in warehouse 2, sets the preference through PreferenceUtils, and launches the screen with order_id, order_no and warehouseid. It waits for two lines, then clicks row 1 and expects the toast. Finally it clicks row 0, enters 1, and checks that the row's count field shows "1".